Tidy up some readability noise in the Qibla compass activity. There are no behaviour changes. The theme-styling code casts every findViewById result to MaterialCardView by its fully qualified name, which makes a dozen lines hard to scan. The accelerometer handler copies the array reference into a one-letter alias, and the heading smoother copies rawHeading into a pointless local. onAccuracyChanged uses the parameter names s and i. After the cleanup, this code should read clearly for whoever next touches the compass smoothing or theming, and the app should behave exactly as it does now.

In the theming block, every card lookup is written as findViewById wrapped in an explicit cast to com.google.android.material.card.MaterialCardView and then passed to styleCard. That covers topBarCard, cardLocationTop, cardAccuracyTop, both branches for cardCompass, cardDeltaInfo, cardMagnetic, cardRefreshInfo and cardHint. The makkahCard local gets the same treatment. Modern findViewById is generic and infers its return type from the target. If styleCard's parameter is typed as MaterialCardView, the casts are redundant and I can drop them. I should check styleCard's signature before relying on that, because the call only compiles if the parameter type gives the inference something to work from. The makkahCard declaration already names its type, so inference covers it directly. I'll keep the fully qualified type on that declaration instead of adding an import, so the change stays inside this method.

In onSensorChanged, the accelerometer branch copies event.values into accelValues. It then sets a local float a[] = accelValues and checks a != null. Everything after that reads a for seeding smoothedAccel on the first sample and for the k = 0.18 low-pass filter. The alias adds nothing because it is the same array reference. I'll use accelValues directly everywhere. The null check becomes accelValues != null. It is still effectively always true, since arraycopy has just written into that array. I'm leaving the check in place rather than also changing control flow in a rename pass.

The heading update has the same pattern. float smoothed = rawHeading is only read in the wrap-around delta and in the NaN seeding branch. Replacing smoothed with rawHeading in both spots is exact. The delta formula, the alpha of 0.12, and the final (… + 360f) % 360f normalisation all stay as they are. The explanatory comments still hold, including the worked example of 350 and 10 giving 20. I'll check that the comments don't mention the local name, because removing smoothed would leave them stale. They talk about "the smoothed heading" in prose, which still describes smoothedHeading, so they can stay.

onAccuracyChanged is an override, so its parameter names are free. Renaming s and i to sensor and newAccuracy makes the magnetometer check read naturally. The body still compares against TYPE_MAGNETIC_FIELD, assigns the accuracy field and calls updateAccuracyStatus. There's one edge case to confirm: the name sensor must not shadow a class field the method needs. The body uses only the parameter and the accuracy field, so shadowing a field named sensor, if one exists, would be harmless.

Nothing outside this file should need to change. The layout ids and styleCard stay the same, and the SensorEventListener contract is unaffected. The main risk is compile-time. If styleCard takes a View, the cast removal still compiles and works. If any of these ids resolves to a plain View, the inferred cast still fails only at runtime, just as the explicit one does now. I'll also rebuild to make sure the removed alias and local weren't referenced anywhere further down these methods.

For tests, this is behaviour-preserving. A unit test on the heading smoothing would be the useful guard. It should feed a NaN start followed by readings across the 0/360 seam and assert the exact values, such as 350 followed by 10 giving 352.4. The accelerometer filter can be checked the same way: the first sample is copied verbatim and later samples move 18% of the way toward the raw reading. A quick manual check that the cards keep their day and night colours covers the theming block.